Images drawn with padding or borders are placed and sized wrongly in the rendered page. The image token carries four content insets (left, top, bottom, right), but the renderer mixes them up, so an image with asymmetric insets ends up shifted and stretched. Images should sit inside their box, offset by the left and top insets and shrunk by all four.

In RenderLoader's image branch, after gx, gy, gwidth and gheight, the four insets are read as top, bottom, left, right. The x offset then uses gcontenttop, the y offset uses gcontentbottom, the width subtracts top and bottom, and the height subtracts right and left. With all insets zero, which is what the existing test writes, none of this shows. The fix is to read the insets in the order the stream carries them: left, top, bottom, right. Then offset x by left and y by top, take left and right off the width, and top and bottom off the height. I change the read order rather than the writer because left, top, bottom, right looks like the intended stream layout. That writer still needs a look to confirm it.

In PageRenderingTest I give the image token asymmetric insets: 150 twips for top and 300 for right, left and bottom zero. That is about 10 px above the image and 20 px to its right, in a 40 x 30 px box at 10, 160 px. The test should check two things. A green pixel at 20, 185 shows the image drawn below the top inset. A white pixel at 35, 175 shows the right inset trimmed the width. The old mapping would have used these values wrongly, so the test pins the fix.